Tapping a column entry or its "more" area in the high-quality list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Such taps should be ignored quietly rather than throwing an exception.

In XmHighQualityListAdapter, the click listeners on moreLayout and on the column row layout both call getAdapterPosition(), pass the result through getDataIndex(), and index into items to get the Column for listener.onColumnClick. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached, pending removal, or waiting on a layout pass after a data change. In that case getDataIndex receives -1, and items.get then probably throws IndexOutOfBoundsException. Less likely, it picks the wrong item.

My fix is to check for NO_POSITION at the top of each listener and return early. That matches the documented guidance. I could cache the position at bind time instead, but that would go stale after inserts or moves, so I'd rather not. Clamping the index would open the wrong column. Both listeners need the same guard. Other click handlers in the adapter that use getAdapterPosition() are still worth a look. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert there is no crash and that onColumnClick is never called. A normal click should still deliver the right Column.